In the user list adapter, the follow and unfollow requests are chained through calls like `.a(...)`, `.b(...)` and `.c(...)`, with scheduler arguments such as `f.b.t.c.a.a()` and `f.b.a0.b.b()`. Nobody can read or safely change them. These chains should read as ordinary RxJava, matching the rest of the project. The threading must stay the same: network work off the main thread, with results delivered on the UI thread.

Today `unfollow` and the follow branch of the button handler each call `showLoading(context)`. They then take the API service's `unfollow`/`follow` observable and chain `.a(f.b.t.c.a.a())`, `.b(f.b.a0.b.b())` and `.c(new ApiObserver<...>)`, and hand the result to `addDisposable`. What those single-letter methods and scheduler factories mean is unclear from their names. From the shape of the chain and how the observer is used, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribeWith returning the observer as a disposable. The same request pattern is also being rewritten elsewhere in the project. There it becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith`, so I'll use those names here and import the two scheduler classes.

I'll keep the existing order, observeOn before subscribeOn. In RxJava that order doesn't change behaviour for this chain, and keeping it avoids any needless difference. I won't touch the `ApiObserver` bodies or their `onFinish` overrides. The callbacks, including `onFinish`, still have to run on the main thread because they touch UI state. A test should check that follow and unfollow still produce a disposable registered through `addDisposable`. It should also check that the observer callbacks arrive on the main thread after the request runs on a background thread.